The image browser and the other browse screens each copy a byte count into a throwaway double local before formatting it as readable size text. This adds noise to the summary and per-row code. It should be tidied so the formatted text stays exactly the same.

In the image browser, the summary code copies `totalSize` into `sizedouble` before calling `SharedUtil.getReadableSizeText`. The row binder does the same with `model.getSize()`, going through both a `long size` and a `double sizedouble`. Those locals do nothing. If `getReadableSizeText` takes a double, as the old code suggests, Java widens the long at the call. So I can pass `totalSize` and `model.getSize()` straight in. I still need to check that `SharedUtil` has no `long` overload, because the call would then bind to that instead and might format differently. The null check on `model` and the "0 Bytes" default stay as they are, and so does the plural logic after the summary text.

The audio, files and video browsers have the same pattern, so I clean them up together. While in the files and video browsers, I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, and in the video browser I drop the redundant `(View)` casts. A test should check that the summary and row size strings are unchanged for zero, small and large sizes.